On the forgot-password verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its tick and finish callbacks then touch views of a destroyed activity. The countdown should stop when the screen goes away, as it should on the phone-binding settings screen too.

In ForgetPasswordSecondActivity, sendSmsCode creates a CountDownTimer as a local variable. It runs 60 s with 1 s ticks, and onTick makes the view non-clickable. Because the timer lives only in that method, nothing holds it afterwards and nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing against a finished activity, and it probably keeps the activity reachable until it ends. The fix is to keep the timer in a field, mCountDownTimer, and cancel it in a new onDestroy override after super.onDestroy. The null check handles the case where sendSmsCode never ran. If sendSmsCode runs again, the field is reassigned, so only the latest timer gets cancelled. The resend view stays non-clickable while a countdown runs, so it is probably impractical to stack timers. That still needs a look.

SettingBindingPhoneActivity has the same problem with its inline ButtonCountDownTimer, so it gets the same field-and-onDestroy treatment. A test should start the countdown, destroy the activity, and check that no further ticks reach the views.